On a fresh install the More Apps screen is empty, because nothing ever puts rows into the apps table. Users who open it from the main screen see a blank list. It should instead list two entries, each with its icon:

- this app, under its own name
- a "More Birthday Apps" placeholder

Tapping an entry should open its store page. The list must also stay intact across database upgrades, without gaining duplicate entries. Our test for this screen currently writes its own rows into the database, so it hides the fact that a real install shows nothing.

Today `MainDatabaseHelper.onCreate` creates the tables and seeds `counter` and `permit` with a single 0 row each. It never touches `apps`. `More_Apps` reads that table, so unless someone inserts rows by hand, the `RecyclerView` has nothing to show. The existing test does exactly that: it opens the helper, inserts "Cake Maker" and "Card Maker" rows with a dummy logo URI, then launches `More_Apps` directly. That exercises the adapter but hides the empty real-world state.

I want the helper to seed `apps` itself, inside `onCreate` next to the other seeds. That keeps all first-run data in one place, rather than making `MainActivity` or `More_Apps` responsible for filling it. The constructor comment says a version bump runs `onUpgrade`, which drops and recreates most tables. Since `apps` is meant to survive while its rows are re-created, `onUpgrade` probably ends by calling `onCreate` again, so a plain insert would duplicate the rows.

I will guard the insert with `DatabaseUtils.queryNumEntries(db, "apps") == 0`. I prefer that to relying on the explicit ids 1 and 2 colliding, because a failed insert would be an error rather than a no-op. The first row needs `R.string.app_name` and the package name, so the helper has to keep the `Context` it is constructed with. Both logos become `android.resource` URIs pointing at the drawables `applogo` and `more_apps_placeholder`, and those drawables still need a check that they exist. I will write both rows in one `INSERT` with bound arguments.

The test should go through the real path. It builds `MainActivity` via `MainActivityTest.home`, taps `R.id.more_apps`, and starts `More_Apps` from the resulting intent. Icon loading is probably asynchronous, so it polls, sleeping and idling, until the second row's `img_icon` has a drawable. It then asserts:

- exactly two items
- the first label equals `app_name`
- both icons are non-null
- tapping the second row fires `ACTION_VIEW` for the placeholder's market URI

Finally, calling `onUpgrade` from 4 to 5 must leave `apps` with two rows. That pins down the guard against double seeding.